After a configuration change or process death, the child fragment hosted inside TitleFragment's content area disappears or fails to restore. This happens because the content container gets a different view ID each time the view is recreated. The container should keep a stable ID across recreation so restored child fragments find their host view again.

Right now onCreateView always assigns mContainerId from View.generateViewId() and sets it on the content FrameLayout. The child FragmentManager restores its fragments by container ID, and the generated ID can differ after recreation, especially after process death, when the ID counter restarts. A restored child then points at an ID that no longer exists in the hierarchy, so it probably fails to attach or is lost. I'll save mContainerId in onSaveInstanceState and read it back from savedInstanceState in onCreateView. I'll only generate a fresh ID when nothing was saved or the saved value is 0, using 0 as the default for getInt.

I'm not hardcoding a resource ID, because generating the ID keeps the fragment self-contained. Any other code that uses mContainerId for child transactions probably needs no change, but I should check it. A test should recreate the fragment with saved state and assert that the container keeps the same ID and the child fragment is reattached.